The H5 page activity is hard to follow in its camera and video-recording flow. The field that remembers whether a recording flow was requested is named as if it were about audio. The method that requests camera permission takes a parameter with an unclear name. The activity-result handler also checks a bare number to recognise the camera capture result, when the chrome client already owns that request code. Renaming things to match what they mean, and tying the result check to the client's own code, should make the flow readable and keep the two sides from drifting apart. Behaviour must not change.

Today `requestCameraPermission(boolean cameraOnly, boolean recordShortVideoOs)` stores its second argument in a field called `recordAudio`. That field is read again in three places. Two are the return paths from app settings in `onActivityResult`, for codes 12 and 11. The third is the granted branch of the permission callback, where it is passed to `chromeClient.startCameraRecordVerify`. Nothing about the value is audio-specific. It is the flag for the record/verify camera entry. So `recordAudio` misleads anyone reading the permission callback, and `recordShortVideoOs` is an unclear name for the same thing. I want one name, `recordVideo`, for both the field and the parameter.

Because the parameter and the field will share a name, the assignment at the top of `requestCameraPermission` has to be `this.recordVideo = recordVideo`. Otherwise it would assign the parameter to itself and the field would never be set. The later call to `chromeClient.startCameraRecordVerify(recordVideo)` in the same method then reads the parameter rather than the field. That is fine because both hold the same value at that point. The other readers, in `onActivityResult` and the permission result handler, are outside the method, so they pick up the field.

In `onActivityResult`, the first branch compares `requestCode` against the literal 17 and forwards to `WebViewManager`. That number is the request code the chrome client uses when it launches the camera. Duplicating it here means a change on the client side would silently break result delivery. I'll compare against `H5ChromeClient.REQUEST_CAMERA` instead. I still need to confirm that the constant is accessible from this class and that its value really is 17. If it is not, this stops being a pure refactor. The codes 12 and 11 for the settings round-trips belong to this activity, and I'm leaving them as they are.

`showPermissionSettingsDialog` copies `permissionReqCode` into a `final int requestCode` only so the anonymous click listener can capture it. The parameter is never reassigned, so it is effectively final. I can capture it directly and drop the copy. That only compiles at Java 8 source level or above, and I should check the module's compile options before relying on it. The code already declares `@Override` on interface methods inside anonymous classes. That needs Java 6, so on its own it doesn't settle the question.

For verification, a test should show that the flag passed to `requestCameraPermission(false, true)` reaches `startCameraRecordVerify` unchanged. It should check this on the immediate path, after the permission grant callback, and after returning from settings with code 11. With code 12 it should check that `startCamera` is chosen. A result delivered with the chrome client's camera request code should still be forwarded to `WebViewManager.onActivityResult`. Finally, tapping the dialog's confirm button should still open app settings with the code that was passed in.